The "forgot password" flow on the log-in screen has no test for an email address that has no account. The failure path needs coverage. When the server rejects the request, the user should see the server's own error message in a snackbar, and no reset email should be sent. A regression here would be invisible today.

The account tests run against a WebApiTest backend. They already cover changing the email, but they never exercise the forgot-password dialog when it fails. I want a test that opens AuthenticationActivity in LOG_IN mode and taps the "show forgot" control. It then types an address no account uses, "nobody@mail.example", into the MaterialDialog input and presses the positive action. The request is asynchronous, so I wait with waitFor until a snackbar_text view exists, then read its text.

The test should pin two things. First, the snackbar shows "No account uses that email address.", and this message is probably what the test server returns, which shows the server error reaches the user unchanged. Second, the count of webApi.sentEmails() is the same before and after the click. I record the count rather than assert zero, because other tests may already have sent mail. The other test files in this batch also cover failure paths.